A colour entered on the RGB tab with a channel at full scale, such as 0, 255, 0, does not reliably read back as entered once it is saved and toned again; the full channel can show one step low. Entered values should round-trip exactly, including 255.

The ColorEntry(ColorValue) constructor builds an L*a*b* that toSrgb() should read back as the entered triple. Because the RGB tab floors, each target is nudged a billionth higher so that floating-point error cannot land a hair under the entered value. Today the nudge is added to the 0–255 values before linearSrgb. The transfer function clamps at full scale, so 255 plus a billionth clamps back to exactly full scale and loses its nudge. That channel then has no margin, so a tiny error can floor it to 254. Channels below full scale keep their margin.

I'll linearise the raw triple first and add the billionth to each linear target afterwards, where nothing clamps it, and update the comment to say so. A linear target slightly above full scale is probably harmless, because toSrgb presumably clamps, but that still needs a look. The toning test should enter 0, 255, 0, save it, check the listed L*a*b*, and check that the RGB tab reads 0 255 0 when toned again.